The constructor parameter on MultiTypeAdapter is called loadMoreHandler, and its KDoc calls it a load-more callback. In fact it is an ItemEventListener that is handed to every item provider on bind. Rename it so its name and docs match what it is for.

Right now MultiTypeAdapter takes `var loadMoreHandler: ItemEventListener<T>?`. In onBindViewHolder it looks up the provider from providerManager for holder.itemViewType. It then calls provider.bindViewHolder with the item, dataIndex, items and loadMoreHandler. So the listener goes to every provider as the general item event channel, and the name and the "加载更多回调" KDoc are misleading. The type is already ItemEventListener, so I only change the name and the @param doc, to "条目事件回调". I leave the type alone and don't add an alias.

Behaviour stays the same: the same object reaches bindViewHolder. But the property is a public `var` and a constructor parameter. Callers that pass it by name, or read or assign adapter.loadMoreHandler, will break. Subclasses that use it break too. I need to search the project for those uses and update them. A test should check that the listener passed to the constructor is the one the provider gets in bindViewHolder.